The test tap helper only slows down a second tap on the same view when it comes straight after the first. When a test leaves a page and comes back to it, taps on views it already tapped can be swallowed by the app's double-click guard. That makes tests flaky. Repeat taps should always respect the guard window, and should wait no longer than needed.

Right now the tap helper keeps one static lastClicked view. It sleeps 1050 ms only when the view being tapped is that same view. If the test taps a button, moves to another page, and then returns to a page that was kept alive, lastClicked points to something else. The earlier button gets tapped again without any wait, and the app's throttle probably drops it. The sleep is also a flat 1050 ms even when most of that time has already gone by.

I want to track a timestamp per view, in a static map from View to the time it was last clicked. Before a tap, I sleep only for whatever is left of the 1050 ms window, clamped at zero. I record the time after performClick, so the window starts at the real click. A WeakHashMap keeps discarded activities' views from piling up across tests. A test should tap, leave, return and tap the same view again, and that second tap should register.